The ad and billing helper classes build on terse, unclear library types such as `f.r`, `f.x.d.l` and `f.x.c.a_2`, with methods like `a()`. Nobody can tell what these classes are or do. They should use the standard Kotlin runtime types, so the code reads clearly and is easier to maintain.

PreloadAction today is a no-argument callback. It extends `f.x.d.l`, implements `f.x.c.a_2<r>`, and its `a()` runs `invokeBody()` and then returns `r.a`. The `super(0)` arity call and the shape of the class show that these are the Kotlin lambda base class, the `Function0` interface and the `Unit` singleton. So I am switching it to extend `kotlin.jvm.internal.Lambda<Unit>`, to implement `kotlin.jvm.functions.Function0<Unit>`, and to have `invoke()` return `Unit.INSTANCE`. The behaviour of `invokeBody()` and the `INSTANCE` singleton stays as it is. I am not adding a local alias or wrapper, because that would only hide the same unclear names one level deeper.

This has to go in together with the sibling callbacks: PreloadAfterClose, CloseAndPreload, CacheHitCallback, LoadCallback and the billing actions. Callers that run these through `a()`, such as the post-callback helpers in InterstitialAds, probably also need to move to `invoke()`, and that still needs a look. The stale `// f.x.c.a_2` override comments stay for now. A test should check that invoking the preload callback triggers exactly one preload and returns `Unit`.